The sprite component's two mirroring booleans are named `visible` and `active`, yet the renderer uses them only to flip sprites horizontally and vertically. Anyone setting them, as the ground-corner chain setup does, is misled about what they do. The fields should have names that say they mirror the sprite, with rendering unchanged.

Today `AbstractRenderer` computes `flipX` as -1 or 1 from `spriteComp.visible`, and `flipY` from `spriteComp.active`, then multiplies each by the position scale. It does this in two places, the `spriteBatch.add` path and the `spriteBatch.draw` path. So `visible` on `SpriteComponent3` means nothing about visibility; it mirrors on X, and `active` mirrors on Y. `ChainBuilder` sets `visible = true` on the right and end corner sprites to mirror them, which reads like a visibility toggle. I will rename the fields to `flipX` and `flipY` rather than add new fields next to them. New fields would leave the misleading names in place and create two sources of truth.

The rename has to reach every use. That means the field declarations, the `reset()` defaults (which stay false), both renderer paths, and both `ChainBuilder` assignments. Any other code that reads or writes `visible` or `active` on this component probably needs the same update and should be searched for. The compiler will flag any use I miss. A test should check that a sprite with `flipX` true draws with a negated X scale and a sprite with `flipY` true draws with a negated Y scale, in both paths.